When the collector of the history flow throws while receiving a refreshed value, the refresh-failure handling catches that exception and emits a cached value or error in its place. Downstream exceptions should propagate unchanged; only fetch or merge failures should trigger the fallback.

Right now the refresh block calls `emit` inside the `try`, for both the plain `Success(remote, Source.Online)` case and the merged `toTimedValue(false)` case. So any exception thrown by the downstream collector during that `emit` lands in our `catch (ex: Exception)`. Unless `ExceptionFilter.shouldRethrow` says otherwise, we then emit again: either the last known history or `ModelResult.ErrorResult(ex)`. That emits after a downstream failure, which breaks flow exception transparency and hides the collector's real error behind a result that looks like a failed refresh.

I'll turn the try/catch into an expression that produces a `ModelResult<PBVolumeHistory>` and call `emit(next)` once, after it. The fetch, the merge and the `last.element` updates stay inside the `try`, so their failures still get the fallback. I prefer this to filtering collector exceptions inside the catch, because there is no reliable way to tell a collector's exception apart from a fetch failure. A test should make the collector throw on the refreshed value and check that this exception reaches the caller with no second emission. A second test should make `fetch` fail and check that we still emit the cached history, or `ErrorResult` when there is none.